In settings, tapping a reminder's time row, such as breakfast at 09:00, does nothing visible. The route tracks that a time is being picked but never shows a dialog, so users cannot change reminder times. Tapping a time row should open a time dialog. OK should store the new time, show it in the row and reschedule that reminder's alarm for the new time. Cancel or dismissing the dialog should leave the time unchanged. A test should cover this for the breakfast reminder.

SettingsRoute builds the settings screen over MainViewModel and renders the settings column. It already holds a picker state that a time row fills with a (key, "HH:mm") pair, but nothing in the route reads that pair back. Tapping "09:00" therefore changes state and nothing appears. The route should react to that state itself. The storing path already exists, because the view model's runAction takes the row key and the new time. I prefer this to adding a picker inside the rendered settings column, which would mean reaching into code whose internals are unclear.

I'll add a Material3 AlertDialog whenever the picker value is a Pair. I split the "HH:mm" string into hour and minute, seed rememberTimePickerState with 24-hour input, and show a TimeInput. OK calls runAction(key, null, "%02d:%02d") and clears the picker. Cancel and dismiss only clear it. Zero-padding matters because the stored and displayed form is "08:15", not "8:15". This needs the ExperimentalMaterial3Api opt-in. I'm assuming the second element is always a well-formed "HH:mm" string. If it isn't, the split or toInt will throw, so the row code that fills it still needs a check.

The test belongs in SettingsMoreTest, and its class doc should mention the time row. It signs in, shows "settings", waits for "09:00", clicks it, fills "08" and "15" in the latest dialog and clicks OK. It then checks three things: "08:15" shows on screen, settings().breakfastTime is "08:15", and the AlarmManager shadow holds exactly one alarm with request code 3000 (breakfast) firing at 08:15 local time. I poll the alarm with awaitValue because rescheduling probably happens asynchronously. Checking for exactly one also confirms the old 09:00 alarm was replaced rather than duplicated.